Spawners misbehave in three ways. When a player's inventory is full and they click collect-all, the stored loot for that material disappears instead of staying in storage. A spawner that sat unloaded for longer than the offline catch-up window still produces for the whole absence, because the window only limits each tick and not the total. A missing entity type can also break the allowed-type check. Collect-all should only remove what the player actually received. Catch-up should never exceed the configured hours. An unknown type should simply count as not allowed.

I start with collectAll, because its bug loses items outright. For each material it takes at most one max stack, hands it to addItem, and subtracts what came back as leftovers to get accepted. Then it removes the loot entry whenever accepted is zero or less. That condition is backwards. A full inventory gives accepted of 0, and the player's whole stored amount for that material is deleted even though none of it moved. The right question is whether anything is left after subtracting accepted. I compute the remaining amount as the stored count minus accepted, remove the entry only when that is zero or less, and otherwise store the remainder. The existing behaviour is kept: 200 bones with room for everything still leaves 136. A full inventory now leaves the count untouched, and a partial fit leaves the correct remainder.

Next is productionTick. It clamps elapsed to maxCatch and limits cycles to max-cycles-per-tick. It then moves lastProduction forward by cycles*cooldown, not to now, so that leftover time carries over. The flaw is that nothing ever discards time older than the window. Take a spawner whose lastProduction is 100 hours old with a 24-hour window. Every tick still sees at least maxCatch elapsed and keeps running cycles, and lastProduction crawls forward until all 100 hours have produced. The cap only limits how much is produced per tick, not in total, which is not what "max-offline-catchup-hours" promises.

There are two ways to fix it. One is to set lastProduction to now whenever elapsed exceeds the window. That would also throw away the sub-cooldown remainder and the cycles deferred by max-cycles-per-tick, which the carry-over comment explicitly wants to keep. The other is to raise lastProduction to at least now minus maxCatch before working out elapsed. That drops only the part beyond the window and leaves the carry-over logic as it is. I go with the second. After this clamp the existing Math.min on elapsed is redundant, but it does no harm, so I leave it. I also update the comment to say that older time is dropped, not merely capped.

Edge cases for that: a lastProduction in the future still gives zero elapsed through the existing max with 0. A spawner within the window is unaffected, because the clamp does nothing there. A spawner whose cycles are throttled in one tick keeps its backlog within the window across later ticks, but can never rebuild more than the window. The early break on processed spawners stays as it is.

allowedType calls TYPES.contains(t) and then t.name(). Depending on how TYPES is built, contains(null) may throw rather than return false. Even if it doesn't, a null type should plainly mean "not allowed". Adding a null guard at the front does that without touching the config lookup. Callers that pass a parsed or looked-up type probably benefit, but I should check them for their own null handling.

For tests, I would pin these down. Collect-all with a full inventory leaves the stored amount unchanged. A partial fit subtracts exactly what was accepted. A spawner idle for well beyond the window yields at most the window's worth of cycles in total across many ticks, while a remainder below one cooldown still carries into the next tick. And allowedType(null) returns false without throwing.